Many of our UI tests wait for a dialog whose first line starts with some text, and each one spells that condition out in full. Two test classes even keep their own private copy of the same check. Any change to how a dialog is detected means editing it in many places. I want a single shared way to say "wait until this dialog appears", used by every test.

Today LoginTest writes out waitFor(() -> GameCanvasBase.dialogOpen && DialogPainter.lines[0].startsWith(...)) inline in three tests: the wrong-password error "Sai", the SMS prompt "Gửi tin nhắn", and the taken-account message. PushedTest, AccountTest, FixturesTest and UpdateTest repeat the same form inline. OptionsTest and BetsTest each declare an identical private dialogSays. The duplication is plain. The helper should go next to waitFor, pause and received in the shared Phone class, which the tests already seem to reach without qualification, probably through a static import. I could make one of the private copies visible, but Phone is the obvious common home.

Inside Phone, I'll qualify the class names as unnamed.GameCanvasBase and unnamed.DialogPainter rather than relying on imports there. The body stays exactly as it is: open-dialog flag and a startsWith check on lines[0]. That keeps each call site's behaviour identical, including the timeout inherited from waitFor. The two private copies have to go, or they will shadow the shared helper. After that, LoginTest and the others may have leftover GameCanvasBase/DialogPainter imports to check. Other LoginTest assertions still use them. No new test is needed; the existing assertions pin the same conditions.